Feedback saved from either feedback form, the industry-based one or the dynamic one, is always recorded against form id 1, whatever form is actually open. Reports and exports therefore lump every response under one form. Each saved entry should carry the id of the form it was filled in on.

Right now FeedbackFormActivity's save path reads a "formId" value from the "MyPref" shared preferences, then ignores it and passes the literal 1 to dbOpr.insertJSONFeedback. DynamicFormActivity does the same. So every feedback row ends up with form code 1. Trusting the preference is not the fix. It is probably stale or never written for the form on screen. The dependable source is the form actually loaded. In the industry path I can look through dbOpr.fetchFeedbackForms(selectedIndustry) and take the id of the form whose in-use flag is "1". DynamicFormActivity already has formID, which I can parse.

The activity can be recreated, so the resolved formId has to go into the saved instance state alongside the industry and form JSON. Otherwise a rotation would bring back the default. The now-unused SharedPreferences imports can go. The test should pick industry 3, save with a name, email and mobile, and check that the stored row's form code is "3" and not "1".